ContentLambda2 still hands the home view model and the screen content to ContentHost.show. The app's scaffold for the logged-in owner is supposed to wrap every screen, with the content in a column that fills the window. Screens reached through this lambda skip that scaffold, so their layout can differ from the rest of the app. They should go through the same scaffold.

Today ContentLambda2 switches on actionId. Both branches check vm and content for null, cast content to N.b_2 and call ContentHost.show with the composer and F.u_2.S(this.flags | 1). Every actionId therefore behaves the same way. The scaffold now sits in SpeechScreenKt.appScaffold, and that function takes the same four arguments: the HomeViewModel, the N.b_2 content, the composer and the changed int. So I only need to point the call at the new target. The arguments, the forced bit 0 of the flags and the returned C1.l_2.a all stay as they are. The import of ContentHost changes to one of app.speech.SpeechScreenKt, and the header comment names the new target.

I am keeping the two identical branches rather than folding them into one. Merging them would mix a cleanup into a call-site move. Any other callers of ContentHost.show probably need the same switch, and I still need to check them. A test should pin down that, for any actionId, the content lambda runs exactly once inside the scaffold's column. It should also check that the composer groups stay balanced.